Drawing wrapped text can throw or break lines wrongly when the first word is wider than the allowed width and no usable line end was found. Drawing should never fail here, and it should wrap exactly the way splitLine measures the same text.

Today the overlong-first-word branch checks that lineEnd is not MODE_NONE and that head is wider than maxWidth. It then draws text.substring(0, lineEnd - MODE_ONE) and continues from lineEnd. Not being MODE_NONE does not mean lineEnd is a usable positive index. If lineEnd is 0, the end index becomes negative (assuming MODE_ONE is 1), and substring throws. The code around it suggests comparing against the sentinel, but that sentinel is the wrong bound. What the substring really needs is a positive lineEnd.

I am replacing the sentinel test with lineEnd > 0, which I understand is the guard splitLine uses. That way the drawer and the measurer agree on where lines break. It is worth checking the actual values of MODE_NONE and MODE_ONE to confirm lineEnd > 0 covers both the sentinel and zero. Measuring the width first changes nothing except the order of evaluation. A test should cover an overlong first word followed by a space, an overlong word with lineEnd 0, and a text with no spaces at all. Each case should draw without an exception, and the line count should match splitLine.